When someone records a credit entry against a contact while the device is offline, the entry never reaches the server after connectivity comes back. The contact itself syncs, but the entries waiting on it stay local, so the cashbook on the server is missing money owed. Once the device is online again, such an entry should sync and be linked to the right server contact.

Entries created offline for a contact that has no server id yet are held back until the contact syncs. When the contact's worker finishes, it should pick up its dependent entries and pass them on. The step in WorkerLocalDSImpl behind getAllOfflineTeltaRaTransactions is documented as looking up the offline tag for one id, and its body calls offlineSyncDs.findOfflineTag(this.id). That looks up a tag for the id instead of listing the offline credit entries queued under that contact's worker, so nothing is handed on. The fix is to call offlineSyncDs.queryOfflineByWorker(this.id) and update the doc comment to say the step lists an offline contact's offline credit entries. The body has no suspension point, so the DAO result can still be returned directly.

To pin this down I am adding a test to CashbookBackgroundSyncWorkerTest. It starts online, opens the credit book, goes offline, creates the contact "Asha", enters 500 and saves, then goes back online. It then polls the server's daybook transactions, settling the driver and sleeping 250 ms each time for up to 120 rounds, until one shows up. It asserts there is exactly one transaction and that its contact_id matches the server's contact, so a transaction tied to a stale or local contact id fails the test.